The image loading code in ByteImageLoadListener is full of redundant casts. It casts the bitmap cache's field to UriCache and casts the decoder's result to Drawable, even though the declared types already match. This noise hides intent and makes the code harder to read and maintain. The casts should go wherever the types already fit, with no change in behavior.

Today the listener writes to the cache through `((UriCache) bitmapCache.cache).put(...)` and decodes inline with `(Drawable) decoder.decode(bytes)`. Both casts appear to be leftovers from a time when the fields were loosely typed. For the inline decode to compile without a cast, the decoder field needs a declared type whose `decode` returns Drawable. For the cache write, `bitmapCache.cache` needs a type that exposes `put(uri, CachedBitmap)`. I need to confirm both declarations. If they are still Object or raw types, I have to tighten the holder classes along with dropping the casts, rather than just deleting casts and breaking the build.

The same pattern shows up elsewhere, and I'm cleaning it up across those files too. ByteDecodeTask does the same decode, the post-dialog resolver casts the keyed clock, and the overlay continuation casts the creation flow and the key-value store. In the continuation, `drawableDecoder.decode` keeps its Drawable cast, probably because that decoder's return type is more general. The cancelled-load path must still fill the cache with the current timestamp before the cancel check. Behavior stays identical, so the existing decode-failure and cache tests are enough. They should still pass, with a successful decode showing the bitmap and an exception triggering the error callback.